The bank-form test in the withdrawal rules suite inspects the bank form right after opening the payment request screen, without ever switching to the bank tab. The form's fields may therefore not be showing when the test reads them. The test should reach the bank form the way a user does, by selecting the bank tab, and only check fields once the form is fully in place.

Today bankFormChecksEachFieldInTurn signs in, opens the screen, then immediately pulls WithdrawalMethodBankFrag through screen.form and reads its view and spinnerBankNames. A real user gets there by tapping the tvBank tab, and that tab slides the form in through the vpFragments pager. Under Robolectric the host never draws frames, so the scroll animation does not move forward by itself. After a tap alone the pager is probably still mid-scroll or sitting on the first page. Simply idling the main looper won't finish the slide either, because nothing calls computeScroll when there is no drawing.

My plan is to tap tvBank with Views.tap and then step the slide by hand. I'll loop 40 times, each time calling computeScroll on vpFragments and advancing the main looper's clock by 20 ms. That gives the scroller enough simulated time to settle. I'd rather do this than jump the pager straight to its page, because the test should go through the same tap path a user takes. The field checks that follow stay the same. They should now run against the bank form once it is fully in view.